The date-picker code in the detail-item click handler reads today's year, month and day from Calendar through bare numeric field indexes (1, 2, 5). Readers can only follow it through a comment. It should use the named Calendar fields, with no change in behaviour.

Right now the DetailItemClickListener branch builds a Calendar for today and calls calendar.get with 1, 2 and 5. It then passes year, month and day into a DatePickerDialog whose max date is the current time. A nearby comment says those numbers mean YEAR, MONTH and DAY_OF_MONTH. The logic is correct, but the magic numbers are easy to misread and easy to break when someone edits the code. So I'll swap them for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are the same constants.

Nothing else changes. MONTH stays zero-based, which is what DatePickerDialog expects, and the picker still opens on today, not on the stored date. The same cleanup is going into the other listeners and into DatePickerDateSetListener, which also gets DateFormat.MEDIUM in place of 2. The comment here still mentions fields 1, 2 and 5, so I may trim it. A test only needs to confirm that the dialog opens on today's date and that dates after now can't be chosen.